Cancelling a feedback submission while the upload is still in progress does not stop the background work from touching the UI. When the request later finishes, the success or failure animation, toast and button restore still run on views the user has already dismissed. A cancelled submit should leave its views alone. A request the server did accept should still clear the stored request and reset the attempt counter.

Right now the submit path hands a bare lambda to executor.execute, so nothing keeps a handle on the running work and a cancel cannot reach it. doSubmit calls FeedbackRemote.submitFeedback and then always posts either onSubmitSuccess or onSubmitFailure through executor.runOnUiThread, with the delayed button restore following only on failure. I will wrap the work in a FutureTask and store it in pendingTask, which probably already exists as a Future field given the import. Cancelling it with interrupt then sets the worker's interrupt flag. Inside doSubmit I check Thread.currentThread().isInterrupted() before posting any UI callback. On success, the attempts = 0 reset and clearRequest() still run first, because the server already has the feedback. Only the view updates are skipped.

On failure, whether from a false result or an IOException, the check runs before onSubmitFailure, so the toast and the later button restore are skipped too. An IOException raised by the interrupt itself lands on the same path. The cancel call site still needs checking: it must call cancel(true), or the interrupt never happens. A test should cancel mid-request and check three things: no UI callback runs, the stored request is cleared on server success, and the normal uncancelled paths still animate.